The data-access classes (mkrGetData, mkrPutData, mkrGetResource) carry dead weight: constants that are never read, and local variables that only copy method parameters before use. This makes the code harder to read and hides what each method actually passes on. The classes should be tidied so that only meaningful state remains, with no change in behaviour for callers.

In mkrGetData, the class-level constants NSFlags, NSFlagsSuper and NSFlagsAll seem to be unused. Inside get_data, qsubject, qverb and qflags are just copies of the subject, verb and flags parameters. They feed the verbose prints, Qname.GetNameURI and client.GetData, and nothing reassigns them. The other data-access classes have the same pattern. In mkrPutData, put_data copies its parameters into qsubject, qverb and qobject, then immediately overwrites each copy with Qname.GetNameURI. It also declares flags, infoID and outputFile without using them. In mkrGetResource, tapuri is read from System.getProperty("KBDATA") and then never used.

I can pass the parameters straight into GetNameURI and GetData and drop the copies. I keep nssubject and nsverb in get_data, and the q-named variables in put_data, because they hold converted URIs that really differ from the inputs. Before deleting the NSFlags constants I still need to check that nothing else in the project refers to them. The local mkrPutData flags only shadows the class-level one, which goes too, so the project should be checked for other uses of that field as well. Removing the tapuri lookup drops a property read with no effect. A test should confirm that get_data still passes the same URIs and flags to GetData, and that put_data still asserts the same converted triple and writes the KB file.